In the settings screen's cache-clearing code, the local variable that holds the stored login info is named `userId`. It actually holds the whole user info string saved under `KEY_LOGIN_INFO`, and a comment has to explain that. I want the name to match what it holds so the comment is no longer needed and readers are not misled.

When the settings screen clears the cache, it starts a background thread. The thread reads the string stored under AppConfig.KEY_LOGIN_INFO, the current token and the auto-login flag, then calls CacheUtils.clearAllCache. After that it writes the string and the flag back through PreferenceUtils and calls AppConfig.setToken again. The string goes into a local named userId, with a comment admitting it holds the whole stored user info. The fix is to rename it userInfo and drop the comment, since the name now says it. The same kind of naming cleanup is going on elsewhere, for example the callback parameters renamed to path and params.

Behaviour must not change. It is the same key, the same value and the same order of save, clear and restore. The only risk is missing one of the two uses, which the compiler would catch. No new test is needed, but a check that login info and auto-login survive clearing the cache should still pass.